The card payment screen's fragment does not read like ordinary Android code, so it is hard to maintain. Its lifecycle overrides, argument handling and context lookups use short, unclear method names. Its view bindings and click handler carry no view ids. Its profile-picture loading calls the image library through unclear method names and uses helper types that don't match the rest of the app. Make this screen, and its sibling payment screen, use the standard fragment, view-binding and Glide APIs with explicit layout ids, keeping current behaviour, so the code builds cleanly and can be changed safely.

Today the fragment overrides `T1(Bundle)` where it should override `onCreate`, and `o2()` where it should override `onResume`. It stores its arguments through `a3(bundle)`, reads them back through `W0()`, and gets its context from `Y0()`. The names are unclear. From how they are used, they stand for setArguments, getArguments, getContext and the two lifecycle callbacks. The `newInstance` Javadoc even refers to "T1" as the reader of the "amount" key. The profile picture is loaded with `Glide.u(...).u(url).c(...).H0(view)`, with options built from `image.ImageRequestOptions` and a `cache.CacheSignature`. None of that lines up with the Glide API the rest of the app should compile against.

The view fields carry a bare `@BindView`, and the pay handler a bare `@OnClick`, so nothing in the fragment says which layout view each field maps to. The binding class already looks views up by `R.id.payment_profile_picture`, `R.id.recycler_view`, `R.id.pay_button`, `R.id.line` and the others. I'll put exactly those ids into the annotations so both sides agree. I'll also switch the binding class from the `binding.ViewFinder` / `DebouncedClickListener` helpers to ButterKnife's own `Utils` and `DebouncingOnClickListener`. The lookups themselves stay unchanged.

For lifecycle and arguments I'll rename to `onCreate`, `onResume`, `setArguments`, `getArguments` and `getContext`, and keep the bodies as they are. The "amount" key still has to match between `newInstance` and `onCreate`, and amount stays 0 without arguments. The `customTabOpened` flag is still cleared before handling in `onResume`. `openUrl` still does `Objects.requireNonNull(context)` before launching the custom tab. I'm not changing that to `requireContext()` here, even though the sibling `PaymentFragment` will use it. The Javadoc mentioning "T1" gets updated to say `onCreate`.

For the image I'll write the real chain: `Glide.with(getContext()).load(profileUrl).apply(...).into(paymentProfilePicture)`. I considered keeping a thin wrapper like `ImageRequestOptions.defaultOptions().withSignature(...)`, but the app probably already has a `GlideRequestOptions` class in `app.styleable`. Using it with `.signature(new ObjectKey(System.currentTimeMillis()))` keeps today's behaviour: the time-based key keeps Glide from reusing a stale cached avatar. Whether `GlideRequestOptions` applies the same defaults the old `defaultOptions()` did still needs a look. The empty-URL guard stays in place.

In `loadData`, `getActivity()` is used for `removeFragmentWithSlideAnim`, which is not a platform Activity method. So I'll use `getMainActivity()`, which is probably the typed accessor on `BaseFragment`, for both the null check and the removal. `AppUtils.hideKeyboard` still takes `getActivity()`. `PaymentFragment` needs the same treatment: its ids, lifecycle names, `getMainActivity().clearFragmentStack()` in `retry`, and `requireContext()` instead of `U2()` in `openUrl`. Its binding class needs the same helper switch too. Other fragments that extend the same base probably need these renames as well, and that still needs a look.

Tests should pin down the following. `newInstance(n)` followed by `onCreate` yields amount `n`, and a missing bundle leaves 0. The pay button click reaches `onPayButtonClicked` through the binding. Every annotated id resolves in the layout. `onResume` reports the custom-tab close once and clears `customTabOpened`. `loadData` removes the fragment only when `getMainActivity()` is non-null.